The client screen for adjacent crafting and the EMI plugin both register against `AdjacentCraftingMenu.TYPE` through raw `MenuType` casts. The screen also casts its own menu field back to `CraftingMenu` every time it touches it. This produces unchecked and raw-type warnings, and it means the compiler no longer checks that the screen factory and the recipe handler match the menu the type actually creates. A mismatch would only surface at runtime. The menu type should carry its real generic parameter so both registrations compile cleanly without casts, with no change to behaviour.

Right now the screen's `register` hands `MenuScreens.m_96206_` a `(MenuType) AdjacentCraftingMenu.TYPE.get()`. Its factory lambda then casts `menu` to `CraftingMenu` before constructing `AdjacentCraftingScreen`. The EMI plugin does the same raw cast in `registry.addRecipeHandler`. Inside the screen, every use of `this.f_97732_` is wrapped in `((CraftingMenu) ...)`: in `changePage`, in the two button-enable checks in `updateButtons`, in the stored-count tooltip condition, and in the loop that draws frames for slots from index 46 on. None of this changes what happens at runtime. It exists only to get past the type checker.

The casts in the body are redundant because of where the screen sits. It extends `CraftingScreen`, whose menu field is already typed as `CraftingMenu`, so `this.f_97732_` can be used directly. The registration casts are a different matter. They are there because the generic parameter on `TYPE` probably does not line up with what the screen factory and `CraftingRecipeHandler` expect. It may be a wildcard or a raw declaration. Casting to raw `MenuType` erases the check entirely. If the menu type's parameter and the factory ever drifted apart, nothing would complain until the client built the screen.

The fix belongs at the declaration of `TYPE` in `AdjacentCraftingMenu`, which is a separate file from this one. Once its `get()` yields a `MenuType` parameterised on the menu class both callers expect, the raw casts and the `MenuType` imports can go from both the screen and the EMI plugin. The lambda can then pass `menu` straight to the constructor. I still need to check that declaration. EMI's `addRecipeHandler` ties the menu type's parameter to the handler's, and the handler here is a `CraftingRecipeHandler` whose `getInputSources` takes a `CraftingMenu`. That probably pins the parameter to `CraftingMenu` rather than the subclass. An alternative would be to keep the raw type and add `@SuppressWarnings`. I reject that because it silences the exact check I want the compiler to perform.

The `attached()` helper, which turns the screen's menu into the `AdjacentCraftingMenu`, stays as it is. It is still where page, page count and stored count come from. The `CraftingMenu` import stays in the screen, though the factory lambda no longer needs it for the constructor call. The `enqueueWork` wrapping also stays, so the factory is still bound on the main thread rather than during parallel setup.

One edge case to keep in mind: if `TYPE` ends up typed on `CraftingMenu`, the factory only knows it has a `CraftingMenu`. Anything that needs the adjacent menu still has to go through `attached()`, which keeps its current approach. I also need to search the rest of the project for other raw casts of `TYPE.get()`, such as the server-side menu opening or any other integration, and clean them up in the same way so nothing keeps compiling only because of erasure.

For verification, the main check is that the client and EMI sources compile without raw-type or unchecked warnings on these calls. A manual in-game check should confirm the adjacent crafting screen still opens. Paging should still move one page back or forward and be disabled at page 0 and at the last page, and whenever the cursor holds an item. Frames should still be drawn only for enabled slots from index 46 on, and the stored-count line should still appear only when the count exceeds the stack's max size. EMI should still fill recipes into the grid of this menu.